Button press feedback is inconsistent across screens: each touch listener calls its own differently named press and release helpers, so buttons may not react the same way. Every button should shrink when pressed and return to its normal size when the finger lifts, slides off or the gesture is cancelled, identically everywhere.

In DelayedClickTouchListener, ACTION_DOWN calls GameState.pressView and stores the view's bounds in touchRects. ACTION_UP, a MOVE that leaves those bounds, and ACTION_CANCEL all call GameState.releaseView. Other listeners do the same job through different pairs, such as applyPressedEffect/clearPressedEffect and a buttonEffects applyPressEffect/clearPressEffect. That is the real problem: one visual behaviour is spread over several names. I plan to point every listener at a single shrink-out and reset-scale pair, so the effect is defined once rather than adding another variant or patching each old helper.

The control flow stays as it is. The moved flag is still set on leaving the bounds and on cancel, playButtonClick still runs on up, and the method still returns false. Scale must be restored on every exit path, not only on up. ButtonTouchListener3 also changes onTap to playButtonClick, to match. I still need to check for remaining callers of the old helpers before removing them. A test should check that down shrinks the view, that up, cancel and leaving the bounds restore it, and that a click is posted only when the touch never left the bounds.